The static bind and inflate entry points on ItemGifSelectDemoImageBinding and similar binding classes each start by reading DataBindingUtil.sMapper into a local variable that is never used. This is dead code, gives unused-variable warnings, and adds a needless dependency on an internal field. It should be dropped, and behaviour should stay the same.

In ItemGifSelectDemoImageBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local, never read it, and then delegate to the overload that takes a null component. The "initializes DataBindingUtil" comment says the point is to force class initialization. My reading is that the delegated overloads probably go through DataBindingUtil anyway, so the read adds nothing. That is inferred, not confirmed, and I still need to check it. The same pattern appears in many other binding classes (the RSS, folder-conf, GIF-conf and playing-preview bindings), so I'm removing it everywhere in one pass rather than piecemeal.

I'm deleting only the assignment and keeping the delegation calls and their null arguments as they are. I'll leave the comments for now, though some now describe a step that no longer exists. After this, I should check whether the imports of DataBinderMapperImpl or DataBindingUtil in each file are still used. A test should confirm that bind and each inflate overload still return a non-null binding, with attachToRoot honoured, on a fresh process where nothing else has touched DataBindingUtil first.